Both AudioCacheServiceTest and PlaylistManagerTest build the same local-broadcast recorder by hand in their setup. Each one builds an IntentFilter from a prefix and a list of event names, adds the default category, registers an anonymous receiver and collects the intents it gets. This duplication is noisy and easy to get out of step. The tests should get that recording from the shared test helper in one short call.

Today each test's setup builds an IntentFilter from a prefix and a list of broadcast names and adds CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends every intent to a final list field. AudioCacheServiceTest uses EVENT as the prefix with seven names. PlaylistManagerTest uses P + "broadcast." with five. TestHelper already holds the shared server setup and resetBroadcasts, which clears the LocalBroadcastManager singleton, so recording belongs there too. I'll add a static method that takes a prefix and varargs names and registers the same filter against RuntimeEnvironment.getApplication(). It returns the live list, which the receiver keeps appending to in arrival order. The callers then assign that list in @Before, so their fields stop being final and are no longer initialised inline, and their broadcast-related imports go away.

Ordering matters. The call has to come after resetBroadcasts. Otherwise the receiver lands on a manager instance that gets thrown away and the list stays empty. Both tests already reset first, so that holds. Behaviour should not change, since the filter actions and category are identical. The existing assertions on events and received order keep pinning that down, and there is probably no need for a dedicated test of the helper.